When a token refresh is rejected, the user is supposed to be logged out, but in practice they are left in a half-signed-in state with no logout. A rejected refresh should log the user out exactly once, while a repeated failure should not trigger a second logout.

Right now a rejected refresh posts the whole `logOut()` to the main looper. Inside, `logOut()` checks `AuthenticationManager.isLoggedin()` before calling `MyAccountManager.logout()`. The caller clears the tokens in response to the 401 before the posted runnable runs. By then `isLoggedin()` is already false, so the guard skips the logout. The guard exists to stop a second logout on a repeated failure, but its timing makes it block the first one too.

I want to evaluate `isLoggedin()` synchronously inside `logOut()` and post only the `logout()` call to the main thread. Running everything inline would fix the timing. However, `logout()` probably touches UI or account state that expects the main thread, so the post stays. Moving the posting into `logOut()` means any other caller of it also gets a main-thread logout, and I should confirm those callers are fine with that.

One edge case: two failures that arrive before the tokens are cleared could probably both pass the check, so this deserves a look. A test should simulate a rejected refresh followed immediately by the token clearing, idle the main looper, and assert that `logout()` ran exactly once.